Composable lambda classes such as ColorPickerLabelContent import Function2, the lambda base class and Unit from ad-hoc packages (functions, lambdas, runtime) that vary from file to file. They should use the standard Kotlin runtime types, so they compile and link against the real library consistently.

Right now ColorPickerLabelContent extends LambdaImpl from a lambdas package and implements Function2 from a functions package, and it pulls Unit from runtime. Its siblings do the same thing with yet other prefixes: app.functions, core.Unit, internal.LambdaImpl, lang.Unit. So there is no single source for these types, and they don't match the kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit that the Kotlin runtime actually provides. I'm pointing the imports at those real classes and switching the superclass to Lambda. The other option, unifying the local aliases under one package, would still leave a parallel copy of the runtime around.

Any file that returns Unit has to use Unit.INSTANCE, since the lowercase instance field doesn't exist in kotlin.Unit. I still need to check this class's invoke body for that. The other lambda classes need the same edit. A build that links against the Kotlin stdlib and invokes the lambda through Function2 should show that everything resolves.